The game screen's code uses names that contradict what it does. A field called "unused" actually decides whether tapping starts the next challenge or shows a wait message. A task named for loading default challenges actually loads players. Names should match behaviour so maintainers don't misread or wrongly delete them.

In GameActivity, the public boolean unusedFlag is clearly in use. ChallengeListObserver and GameStartConsumer set it to true once challenges have been added. GameFirstFragment reads it to choose between nextChallenge() and a wait message. GameActivityTest, CustomGameActivityTest and DrawingChallengeTest all wait on it. Leaving it called "unused" invites someone to remove it. Likewise, LoadDefaultChallengesTask calls getAll() on the database's gameChallengeDao(), but that DAO is the player DAO; the tests cast it to PlayerDaoImpl and insert Player rows. I'll rename the field after what it signals, name the task and the DAO accessor after players, and fix the other misnamed follow-up tasks used by GameStartConsumer and CustomGameLoader.

This is a pure rename, and I'll keep the logic identical rather than restructure the load chain. The field is public, so every reader has to move with it: the Kotlin fragment and its comment, both consumers, and the tests. The compiler should catch any Java or Kotlin reference I miss. The existing tests that wait for the flag after launch are the right check: they should still pass unchanged apart from the names, which confirms that players still load and the flag still flips once challenges arrive.